In the locations dialog, pressing Add or Copy when no media-pool locations exist yet throws a NullPointerException, so the action fails. Adding the first location, or copying, should work from an empty state and simply start from an empty list.

Both the Add handler and Copy_actionPerformed build a Vector from the current entries by looping over infos. When there are no locations yet, infos is probably null rather than an empty array. Reading infos.length then throws before the new MediapoolLocation is built, so the very first location can never be added. I fix it where the failure happens by testing infos != null inside the loop condition. A null infos then acts like an empty array, and the rest of each handler works on an empty vector plus the new or copied entry. Making sure infos is always set to an empty array would also work, but I would have to check every place that assigns it. The guard fixes only the two loops that fail.

Other uses of infos in this class may have the same problem and still need a look. Copy in particular takes its data from the panel's current state, which may not mean much with no rows. A test should open the dialog with infos null, press Add, and check that the list then holds exactly one entry. It should also check that Add and Copy with existing entries keep every entry in order, as before.